The account screens, such as the change-email fragment, refer to layouts and strings by raw integer IDs instead of named resources. Nobody can tell which message a validation error or success dialog shows without looking the number up. The numbers also break silently whenever the resource table is regenerated. Every resource reference in these fragments should use its named resource so the code is readable and stays correct when resources are added or reordered.

Right now ChangeEmailFragment inflates its view with a bare integer and passes bare integers to getString. It does this in the email validation branches (invalid address, same as the current email, DHA address not allowed) and in the success confirmation dialog with its title, message and two button labels. These values depend on how the resource IDs were assigned at one point in time. If a string or layout is added, the IDs can shift and the app would show the wrong text or inflate the wrong layout, with no compile error. The fix is to reference the named entries: R.layout.fragment_change_email, the error_email_* strings, error_dha_email_not_allowed, change_email_success_title/message, change_email_login_again and dialog_continue. For each one I need to confirm the name maps to the text the integer currently resolves to, so behavior does not change.

The same problem exists in the sibling fragments: change password, the forget-step-one @BindView IDs and colors, and onboarding add-dependent. I'm converting them in the same pass, and dialog_continue is shared with change password. No validation logic changes. The same conditions still set or clear the errors and flip isInputsValid. A useful test triggers each email validation branch and checks the displayed error text, then checks the success dialog's title and buttons.